The view-binding classes in app.ui.binding2, such as CardProfileCallingRuleBinding, mark their nullness with the project-local annotations nullness.NeverNull and nullness.MaybeNull. Standard Android tooling, lint and Kotlin callers probably do not recognise these, so the nullability contracts of getRoot, bind, inflate and the public view fields go unchecked. I want these bindings to use the standard AndroidX nullness annotations throughout, with the same meaning as today: everything non-null, except the optional parent passed to inflate. No behaviour should change.

Right now CardProfileCallingRuleBinding carries nullness.NeverNull on the root view, on the title field, on the private constructor's parameters, on getRoot, on bind and its View argument, and on both inflate overloads. The one exception is the ViewGroup parent of the three-argument inflate, which carries nullness.MaybeNull. That exception is correct. The single-argument inflate passes null for parent, and the existing comment says parent only supplies layout params, needing to be non-null only when attachToParent is true.

The fix is a one-to-one swap. Every NeverNull becomes androidx.annotation.NonNull and MaybeNull becomes androidx.annotation.Nullable, with the two imports added at the top. I am keeping the annotation positions exactly as they are rather than rethinking any contract. That means parent stays nullable. It also means bind keeps its NonNull View argument, even though the guardian-view binding defends against a null rootView at runtime, because that check is a separate concern. The sibling bindings in the same package need the identical swap: CardProfileGuardianInnerMainBinding, PopupScheduleEmailBinding, CardProfileGuardianViewBinding and probably others. Any leftover use of the nullness package would need a look, as would whether androidx.annotation is already on the module's classpath.

Because the change only touches annotations, the runtime logic stays the same. That covers the missingId lookup, the NullPointerException naming the missing ID, and the delegation from one-argument inflate to the three-argument form. A test should pin that bind on a view missing the title still throws that NullPointerException, and that inflate with a null parent and attachToParent false still works. Lint or Kotlin compilation should then treat parent as nullable and everything else as non-null.